The link preview widget in chat no longer builds against the updated shared model and navigation APIs. The preview should keep showing a picture, title and description for a link, and tapping a link in an incoming or outgoing message should still open it.

Right now UrlInfoCallback.onNext copies result.result?.image into cm.label, alongside title and description. The two click handlers, onIncomingLinkClick and onOutgoingLinkClick, call mNavigation!!.goToBrowser with cm.title. The shared URL-info model now exposes the preview picture as thumbnail, and navigation offers goToWebUrl, so I am moving both spots over. This matches the other widgets being adapted to the new DateUtils, voucher and adapter APIs. I am only renaming the calls. The null checks on cm.title and mNavigation stay as they are, and so do the title and description mappings.

One thing I still need to confirm is that thumbnail holds the same full image reference that image used to hold, and not a smaller or differently shaped value. The preview image view probably loads whatever ends up in cm.label. A test should check that a ChatUrlInfo with a thumbnail, title and description fills label, hint and note as expected. It should also check that tapping either direction of message with a non-null title calls goToWebUrl with that URL, and that nothing is called when title or mNavigation is null.